The shared utility helpers go by inconsistent names. The same rotated, sampled image decode is called one thing in some places and another elsewhere, and debug logging has two spellings. This makes call sites hard to read and easy to misuse. I want one consistent naming scheme across every caller, with no change in behaviour.

In this class, the sort key for `sort_comapny_pinyin` comes from `Util.getSortKey`. The half-size rotated photo decode goes through `Util.loadRotatedBitmap(path, options, angle)`. Logging uses `Util.debug`. Other callers do the same rotated decode through `Util.decodeBitmap`, log through `logDebug`/`logError`, and use a one-argument `loadBitmap` for a plain file decode. So the rotated decode has two names. I am settling on `loadBitmap(path, options, angle)` for the rotated decode, `decodeFile` for the plain one, `d`/`error` for logging, and `toSortKey`. The `sort_comapny_pinyin` column key keeps its spelling because it is stored data.

Because `loadBitmap` changes meaning, I have to move every one-argument caller to `decodeFile` before any one-argument `loadBitmap` overload goes away. If a stale overload stays, a stale call compiles silently. `CardUtils` needs the same renames, and whether it delegates to `Util` still needs a look. Tests should pin down that the outputs do not change. The photo still decodes at `inSampleSize` 2 with the stored angle, and the row is still written without a data5 path when decoding fails.